Clean up the redundant casts in the DataUtils data-access helpers: the tabledata clone path and the fallback that reads a column as a binary stream. The code should read clearly and behave exactly as it does now, in step with similar tidying in other table-data classes.

When an existing table data is found by name, DataUtils returns a clone of it. It casts td to TableData, calls clone, and then casts the result to TableData again. The inner cast is probably needless if td's declared type already exposes a public clone, but I need to check that before dropping it; the outer cast stays. In the character-stream fallback, the result of rs.getBinaryStream(i) is held in an Object and then cast back to InputStream to build the InputStreamReader. Declaring the variable as InputStream gives the same value and removes that cast.

Behaviour should not change. A null stream still leaves reader unset, and the null-means-empty-string handling after it is untouched. A compile plus the existing tests should be enough. If a test is wanted, it should check two things: that a clone is returned for a known table-data name, and that a column whose character stream fails is still read correctly through the binary stream.